Robolectric tests in this suite start activities and never close them, so each test leaves live screens behind. Things left running by one test can spill into later tests in the same run and make results depend on test order. Every test that opens an activity should leave nothing running once it ends. The photo gallery test is one of these and needs the same guarantee.

PhotoGalleryActivityTest builds PhotoGalleryActivity with Robolectric.buildActivity(...).setup() and has no teardown. The activity stays created and resumed after the test ends. The same thing happens in NewLoginActivityTest, AppStartTest, MainActivityTest and CustomServiceTabTest. MessageFragmentTest is the only one that closes its controller, and it does that by hand with pause().stop().destroy().

Instead of copying that null-checked teardown into every class, I want one place that starts screens and tracks them. Screens.open(cls, intent) returns the controller, and Screens.closeAll() closes everything it opened. Each test's @After calls closeAll, and the Robolectric import goes away because nothing uses it directly anymore. I still need to check that closeAll copes with an activity the test has already finished, and that it works when nothing was opened. For the gallery test the assertions stay as they are, since only the way the activity is started changes. The tests that should catch a regression are the ones that run after a screen-heavy test, so ordering effects show up there.